The homework editing screen for several students has a set of lifecycle and state bugs. Both homework sets, and the picture and video lists within each, share one list object. Resetting the second set clears the first set's counters. A failed upload-credential request leaves the progress dialog on screen. The background ticker thread keeps running after the screen is destroyed. Cancelling or re-recording leaves the recording timer running. The media player is not freed after playback ends. Back can be handled twice. Each set's media and counters should stay separate, and resources should be freed.

At setup, teaHomework.setPictureURLs, teaHomework.setVideos, teaHomework2.setPictures and teaHomework2.setVideos all receive the same `pictures` list. Adding a picture to one set therefore also shows up as a video and in the other set. Each slot needs its own list. The second set's picture list becomes `pictures2`, and the remaining three become fresh ArrayLists. I still need to check that nothing else adds to `pictures` expecting it to back teaHomework, and that `pictures2` is declared and set up the way the second set's code expects. Along the same lines, the branch that resets the second set (the one that sets ident_video, ident_voice and ident_homework to 2 and then reads from teaHomework2) zeroes picAmount, picCount, voiceAmount and voiceCount. Those are the first set's counters. That branch should zero the `2` versions instead.

ThreadShow loops while `flag` is true, and nothing clears the flag, so the thread outlives the activity. I will add an onDestroy override that sets threadShow.flag to false, guarded against a null threadShow, before calling super. The flag is written on the main thread and read on the worker thread, so it has to be volatile or the loop may never see the change. I will also correct its doc comment, which currently says the flag is set only by the constructor.

In the two recording paths, refreshRecord and the record_cancel_popup case, stopRecord runs but recordRunnable stays posted on recordHandler. The timer would keep ticking against a stopped or deleted recording. Removing the callbacks first fixes that. stopPlayRecord only released mPlayer while it was playing. A player that had finished or was paused leaked, and the field kept pointing at a dead player. Now it stops if playing, always releases, and sets mPlayer to null. Callers already check `mPlayer != null`, so that check works correctly once the field is cleared. The existing try/catch still absorbs the case where it is called with a null player.

In both upload-credential callbacks (pictures and voice), the blank-result branch, the non-success code branch and the exception branch show a toast or print the trace but never call disDialog. The user is left stuck behind the progress dialog. Each of those paths needs disDialog. The success path is left alone, since it presumably dismisses the dialog after the actual upload completes. That should be checked so the dialog is not dismissed twice in a way that matters.

The push AsyncTask opens an HttpURLConnection and never disconnects it. Moving `conn` out of the try block and disconnecting in a finally block, with a null check, covers both success and failure. The response is still ignored. In onKeyDown, KEYCODE_BACK calls fisActivity and then falls through to super, which also handles back. Returning true after fisActivity keeps the back handling in one place.

Tests should cover several things. Adding a picture to set one should not change set one's videos or any of set two's lists. Resetting set two should leave picCount and voiceCount untouched. A blank or error credential response should dismiss the dialog. After cancelling a recording, no recordRunnable should be pending. After playback stops, mPlayer should be null. After destroy, the ThreadShow loop should exit. A single back press should run fisActivity exactly once.